When the user presses back on the splash screen before its timer fires, the app still opens the next screen (ad or main) a moment later, pulling the user back into the app after they chose to leave. Once back is pressed, nothing further should open.

SplashActivity drives navigation from a Handler whose handleMessage switches on msg.what. Case 291 checks ImgUrl and presumably starts the next activity. Pressing back finishes the activity, but the queued timer messages still get delivered. The handler never checks whether the activity is still wanted, so it launches the next screen anyway. I could cancel the pending messages in onBackPressed or onDestroy with removeCallbacksAndMessages. However, the timer may repost messages, and other exit paths exist. A single guard at the top of handleMessage that returns when isFinishing() covers every message type in one place. The normal path is probably unaffected, as long as the splash does not finish itself before the handler opens the next screen. That still needs a look.

In LaunchTest, the existing busy-launch case still has to reach a next activity. A new case sets up a SplashActivity and calls onBackPressed. It then asserts isFinishing() and that waitForNextActivity returns null within the wait. This pins down that nothing opens after the user leaves.